Two tests in OtherUserTest spell out the same steps for unlocking a user's WeChat through a gift. Each confirms the prompt dialog, waits, picks the first gift in the list, sends it, and waits again. The copies have to be kept in step by hand, and they hide what each test is really checking. I want that flow written once and used by both tests, so the tests read as intent plus assertions. Behaviour and assertions should stay exactly as they are today.

Both tests first tap the WeChat entry: `page.llWx` in one and `info.binding.llWx` in the other. Each then runs the same six lines. It taps `tvBottomTip` in the `CommonDialog`, settles for 1000, takes the first child of `rv_gift` in the `GiftDialog`, taps its `ll_layout`, taps `tvBtn` in the `SendGiftDialog`, and settles for 2000. After that the tests diverge. One checks `me.coin` is 70, the unlock flag and the WeChat code text. The other checks the unlock flag and a different code. The shared middle part depends only on the `UserInfoActivity`, because every dialog is looked up through `Screens.dialog(info, ...)`.

I'll pull that sequence into a private static helper in the test class that takes the activity. The tap on `llWx` stays in each test. The two tests reach that view through different references, and leaving the tap at the call site keeps the step that triggers the dialog visible. Moving it into the helper would mean passing a view or unifying how the page binding is reached, which is more than this cleanup needs. A short doc comment should say what the helper does: confirm the prompt, then send the first gift. I'm doing the same kind of extraction in OlderScreensTest for its repeated zone-to-wallet path, and I'll keep the style consistent with that.

The settle durations and the order of taps must stay identical. The coin and unlock assertions probably depend on the gift request having finished within those waits. Choosing child index 0 is part of the behaviour, because the test expects a specific coin balance afterwards. No production code changes. The existing assertions are what pin the outcome, so both tests should still pass unchanged after the refactor.